The web view client that asks the user whether to keep loading a page after a certificate error does not compile. Its dialog builder calls methods with unclear one-letter names that the standard AlertDialog.Builder lacks, and the pre-Lollipop request-interception call is ambiguous. The app should build again, with the same prompt, the same two buttons and the same behaviour.

Right now the SSL error path builds an AlertDialog.Builder and calls b("提示"), a(message), b("继续访问", listener), a("关闭网页", listener) and finally c(). None of these resolve against the framework builder's API. By the arguments they must mean title, message, positive button, negative button and show, so I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The click handlers stay as they are: the positive one logs and calls proceed on the handler, and the negative one keeps its close behaviour. I considered keeping the short names behind some helper, but that would leave the calls hard to read for no gain. The X5 variant of this client has the same block and needs the identical fix, and other files that reach for similarly unclear types or methods, such as a dialog subclass or ARouter lookups, probably need the same treatment.

In shouldInterceptRequest, the branch for SDK below LOLLIPOP passes a bare null as the second argument to JsResourceCache.shouldInterceptAndroid. That is probably ambiguous because more than one overload takes a reference type there. Casting the null to WebResourceRequest picks the intended overload without changing what runs at runtime. A test should check that both buttons are wired to the right actions and that a pre-21 request still reaches the cache lookup.